The persisted-view-data restore path no longer compiles against the current cache and bundle APIs. Restoring data should again look the key up in the in-memory LRU cache first, fall back to the stored bundle on a miss, and keep logging a hit.

Today the restore path hashes the key with md5Key and calls lruCache.get(md5Key, key, timings). When timings is non-null on a debuggable build, it records in timings the time elapsed since the "Begin" entry, taken after the LRU lookup. On a hit it logs rt.getValue("kpersistent_inner_key"), and on a miss it falls back to getBundle(key). The cache and bundle APIs around this code are being moved to new names. TwoLevelLruCache's own logging now reads the inner key with get instead of getValue. The lookup this class needs is probably exposed as get2 with the same three arguments, but I still need to check its signature and return type.

I will only adjust the call sites and leave the timing, the null check and the fallback unchanged. A test should show that a cached key comes back from the LRU without calling getBundle, and that a miss returns getBundle's result.